Serializer code across the project builds nullable string serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly in each childSerializers(). I want one shared project helper that every serializer, including InboundShareInbox$ManifestItem, goes through to get a nullable serializer. That gives one place to control how nullable child serializers are made and removes the repeated direct dependency on the builtins class.

In ManifestItem's serializer, childSerializers() returns an array with the string serializer in two plain slots and two nullable slots built with BuiltinSerializersKt.getNullable(stringSerializer), ending with LongSerializer.INSTANCE. Many other serializers use the same call in the same way. I route these through ChatContentWriter.asNullableSerializer, which the other serializers are moving to as well, so this file matches them. The array order and length must not change, because the plugin-generated descriptor and the decode loop index fields by position. I then drop the BuiltinSerializersKt import, since nothing else in the file probably uses it, and add the ChatContentWriter import.

I need to confirm that asNullableSerializer behaves exactly like getNullable. In particular, it should return the same serializer when the input is already nullable, or round-trips will break. A test should encode and decode a ManifestItem with both nullable fields set to null and to values, and compare the descriptor's nullability for those slots with the previous behaviour.